The key spec helpers that make a key single-use and set how long user authentication keeps it usable sit under opaque names (`l2.a_2.f`, `M1.e_2.j`) in unrelated packages. The same is true of the authentication prompt runnable. Readers of KeystoreOps and KeystoreChannel cannot tell what these calls do. Give them descriptive names in the keys package so the key-building code reads plainly.

Today `probeKeySpec` builds its spec by running the signing builder through `l2.a_2.f` and, when `secure` is true, through `M1.e_2.j` with the timeout. `deviceKeySpec` always goes through `M1.e_2.j`. Those helpers have clear behaviour. The first sets `setMaxUsageCount(1)` on SDK 31 and above and leaves the builder unchanged otherwise. The second calls `setUserAuthenticationParameters` with strong biometric or device credential on SDK 30 and above. The names hide all of that. The fix is a pure rename: move both into the `keys` package, call them `SingleUse` and `AuthTimeout`, and call the method `set` on each. I rename rather than inline the SDK checks into KeystoreOps because KeystoreChannel uses the same helpers for its signing and wrapping keys, and one shared place is better.

Behaviour has to stay identical. That includes the order of calls, the `secure` guard and the SDK thresholds. Callers in KeystoreChannel need the new imports and updated call sites. While I'm there I'll also rename `D1.j_2` to `AuthenticatePrompt` in `app.keystore`. Existing tests should pass unchanged. The check worth making is that the specs produced on API 30 and 31 carry the same max usage count and auth parameters as before.